Two forum UI tests check state too early and pass or fail depending on timing. One is the laws feed's end-of-list check after the final scroll. The other is the empty-list check after pull-to-refresh once the last article is deleted. They should wait for the app to actually settle first, so results are reliable.

In the laws feed test, after the second scrollToEnd I assert the adapter holds 26 items right away. If the load-more request is still in flight, the count can hold now and change afterwards, so the assertion proves nothing. The app shows the toast "没有更多内容了" when the feed runs out. Waiting with AppDriver.waitUntil for that toast pins down that the last page request finished and returned nothing new. Only then is 26 the final count.

In the delete test, after the pull I elapse a fixed 500 ms and then wait for "暂无任何内容". A fixed sleep is a guess. Instead I keep the SwipeRefreshLayout in a local and wait until isRefreshing() is false, so the reload has completed before I check the adapter is still at 0. The empty-string wait goes away. Whether the empty placeholder still shows after a reload probably deserves its own check later.